This activity overrides base-class hooks under names the base classes no longer provide. Its status-bar and setup overrides do not match the hooks the base class actually calls. Its dialog also reaches the application context through an accessor that no longer fits. The screen should compile again and run its setup through the base's lifecycle, the same as the other pages.

Today ImageMakeCompletedActivity overrides initStatusBar and initData(savedInstanceState), and showFilePathTips inflates its dialog view with AppContext.context. The base hooks across the project are being unified. Where the page base's comment is visible, it runs initImmersionBar, initView, initData, initListener and observeViewModel in that order. Sibling BaseActivity pages are moving from initData, initViews or init to initView(savedInstanceState). The app context is being reached through AppContext.getInstance().

So I rename the overrides to initImmersionBar and initView(savedInstanceState) and keep their bodies as they are. The ImmersionBar chain still sets the black Flyme status bar font and light status bar text. The click listeners are still wired in initView. A forwarding initData wrapper would only keep the inconsistency, so I won't add one. For the dialog I still use the application context, now fetched with getInstance, so inflation doesn't depend on the activity theme. A check should confirm that the status bar styling is applied, that the listeners respond, and that the file-path tips dialog inflates. Other overrides here, such as getTitleText or getSensorScreenName, probably need a look too.